The filter list adapters (food, country, vintage, wine type) name the `RecyclerView` callback parameters with a bare `i`. That makes `onBindViewHolder` and `onCreateViewHolder` harder to read, and the two meanings are easy to mix up. The parameters should carry names that say what they hold, with no change in behavior.

In FoodAdapter, `onBindViewHolder` takes an `int i` that indexes into `foods`. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is ignored, since the adapter always inflates `filter_binder_item`. Two unrelated values share one name. I'll rename them to `position` and `viewType`, matching what `RecyclerView.Adapter` passes. The lookup in `foods` then reads `foods.get(position)`. A local alias would also work, but it adds a line without fixing the signature, so a straight parameter rename is cleaner. Overriding is unaffected because Java does not match on parameter names.

The same pattern is in CountryAdapter and VintageAdapter, so I'll rename there too. WineTypeAdapter is the one to watch: `i` also drives its first-item and last-item margin checks and appears in a comment. Every use and that comment have to change together. No test is needed beyond compiling. Bound items and margins should look exactly as before.